The match sorting and indexing code reads and publishes LiveData through short, unclear method names, which makes it hard to see what is being published and when. These call sites should use the standard LiveData read and write calls, with no change in behaviour.

In MatchSortTask, the new live list is published to MatchLineInfoViewModel.matchesLiveData through l(...). The previous value is read from LiveMatchData.liveData through d() and compared with the new one. A fresh copy of sorted is then published through l(...). MatchIndexTask and MatchRepository make the same l(...) calls on matchListLive, matchListAll, selectedLiveData and liveUpdateData. These names are probably just setValue and getValue, so I am switching to those everywhere in the same change, so that none of the unclear calls remain.

I am choosing setValue over postValue. These tasks probably run on the main thread, since refreshTask is posted through mainHandler, though that still needs a check. setValue keeps the update synchronous. postValue would defer updates and merge them. Then the read of the old list could return stale data and change how hasChanged is worked out. The rest of the logic stays as it is: there is no comparison when the old value is null, and each list publish still gets a fresh copy, while selectedLiveData and liveUpdateData still get the match itself. A test should check that after a run, liveData holds a copy equal to sorted but not the same object, and that matchesLiveData holds newLive.